Updating a lead's call status makes the app freeze briefly, because the status request goes over the network while the tapped dialog button waits for it. The code even relaxes the thread policy so this is allowed, and leaves it relaxed for that thread afterwards. The lead details screen also crashes when the call status list has only one entry, because it always tries to read a second label. The status update should happen without holding up the button. A one-entry status list should simply label the first box and leave the second alone.

In both places that send the status update, the code builds the URL with URLEncoder, then relaxes StrictMode with permitAll and opens an instrumented HttpURLConnection on the calling thread, reading the response into textBuilder just to log it. The first site's comment admits this runs on the calling thread and that the relaxed policy stays on it. Since the response is only logged, nothing needs to wait for it, so I wrap the connection, read and log in a new Thread at both sites. I prefer this over an executor or callback here: it matches the fire-and-forget use and keeps the change small. The StrictMode lines move inside the Runnable with the rest of the block, so they run on the worker thread and no longer relax the policy on the thread the button handler runs on.

Moving the block into a lambda means checked IOExceptions from openConnection and reading can no longer pass to the outer handlers, so each Runnable needs its own try/catch for IOException that prints the stack trace. URL construction stays outside the thread, so the existing MalformedURLException catch still applies to it. The url local is assigned once, so the lambda can capture it. Anything that later reads textBuilder or response state on the caller would now race, but both sites only log, which I should confirm still holds.

The label crash is separate: the guard checks only that statusLabels is not empty, then reads index 1. I add a size check before reading the second label so a single entry sets only callStatusBox. Tests should pin down that a one-entry list labels the first box and leaves secondCallStatusBox unchanged, that a two-entry list labels both, and that tapping the status action returns without waiting for the request.